The fragments that extend BaseFragment2 talk to TnSecureSharedPreferences through a mix of method names: put/get in some places, putValue/getValue in others, and open or getInstance to obtain the store. The preferences class is settling on one accessor pair, a plain-string put and get, with getInstance as the way in. BaseFragment2 and its subclasses should use that surface consistently. The app's resume and stop flags, popup flag, logout flag and SSO data must keep behaving exactly as they do now, and every caller should go through the same store.

BaseFragment2 opens its store with TnSecureSharedPreferences.getInstance using the "SSODATA" name and then works only through putValue and getValue. It writes "appinBG" as false at setup. shouldShowPopUp parses "showPopUpOnResume". onResume checks "IS_LOGOUT_CALLED", pops back to SsoLoginFragment and resets the flag, then writes "IS_SAVED_STATE_ALIVE" as false. onStop writes that flag as true. The subclasses read the same store through the protected securePrefs field, but TransferFundFragment, FrequencyTabsFragment, SsoLoginFragment2 and TermsAgreementFragment use put/get instead, while SendMoneyReviewFragment uses putValue/getValue. SsoLoginFragment2 and TermsAgreementFragment also obtain their own handle through open.

The problem is that the API has drifted rather than that any one call is wrong. The preferences class is probably being narrowed to putString and getString. The clearest move is to rename each call site in the base class and in every subclass to that pair, and to switch the open calls to getInstance. Keeping the old names as aliases inside the preferences class would also work, but it would keep both styles alive, and the aim here is a single surface.

The values are already strings everywhere, with Boolean.toString and the literals "true" and "false", so no conversion logic changes. The main edge case is a missing key. shouldShowPopUp relies on parseBoolean returning false for null. The logout check tests isBlank before parsing. I need to confirm that getString returns null, not a default string, for absent keys, or those guards change meaning. I also need to confirm that getInstance with the same name, key and flag returns the same backing store that open did. Otherwise the SSOVALUE written in SsoLoginFragment2 and TermsAgreementFragment would not be visible to readers using securePrefs.

Other subclasses, such as TransferFundFragment, FrequencyTabsFragment and SendMoneyReviewFragment, need the same rename. I should search the project for any remaining old-style calls, including ones inside BaseFragment2 itself. Tests should cover a putString/getString round trip on the shared instance and confirm that an unset "showPopUpOnResume" gives no popup. They should also check that onStop followed by onResume leaves "IS_SAVED_STATE_ALIVE" as "false", and that a stored "true" for "IS_LOGOUT_CALLED" is reset to "false" after onResume.